The coupon total in `getCouponPrice` depends on a generic number-parsing helper whose name doesn't say what type it returns, even though the arithmetic needs `Long`. The call sites should use a parser that plainly yields a `Long`, so readers and the compiler agree on the type. The totals must not change.

Right now `getCouponPrice` does three things. It finds the coupon whose type is `ADD_COUPON` and parses its `couponPrice`, falling back to 0. It folds every applied coupon's `couponPrice` into a `Long` sum starting at `0L`. If the `ADD_COUPON` price is greater than zero, it subtracts the parsed `this.itemCouponPrice` from that sum. All three parses go through `AppUtils.parseNumber`. That name hides the return type, while everything here is `Long` arithmetic. The helper is probably being renamed or split into type-specific parsers elsewhere, so this file has to follow.

I'll switch each call to the `Long`-returning parser and keep the logic intact. That includes the local `itemCouponPrice` shadowing the property, with the subtraction still reading `this.itemCouponPrice`. I'd rather not add `.toLong()` conversions on the old helper, because that scatters casts around. Before switching, I still need to confirm the new parser handles blank or malformed strings the way the old one did.

A test should check four cases:
- The plain sum when there is no `ADD_COUPON`.
- The sum minus the item price when `ADD_COUPON` has a positive price.
- Coupons with null prices count as 0.
- Nothing is subtracted when the `ADD_COUPON` price is 0.